KeyedFactoryCreator builds its provider from ej.InstanceFactory and lk.Provider, whose names are unclear and don't match the rest of the DI setup. It should expose a standard javax.inject Provider backed by Dagger's InstanceFactory, so it works with the component wiring like the other assisted factories.

Right now the static `provide(KeyedObjectFactory)` wraps a new KeyedFactoryCreator with `InstanceFactory.a(...)` from the `ej` package. It returns it typed as `lk.Provider`. Those package and method names are unclear. The sibling assisted factories, such as the MessageCreator, SessionCreator and MqttProcessorFactory2 adapters, are all moving to `dagger.internal.InstanceFactory.create` and `javax.inject.Provider`. This class would otherwise be the odd one out, and the Dagger-generated component probably expects the standard `Provider` type.

The fix is just to swap the two imports and call `create` instead of `a`. The behaviour should not change: one creator instance is built per `provide` call and handed back by every `get`. I'm not adding a custom adapter, because the Dagger class already does exactly this. Dagger's `create` probably rejects null, but the argument here is always a fresh object, so that doesn't matter.

Any caller that stored the result as `lk.Provider` still needs a look so it accepts `javax.inject.Provider`. A test should check two things: repeated `get()` calls return the same KeyedFactoryCreator, and that instance delegates to the given KeyedObjectFactory.